Choosing a dictionary file that holds no entries breaks the detail pane, because it still tries to show an entry that does not exist. An entry image that fails to decode also causes trouble there. Both cases should leave the app usable: an empty page, with broken images skipped.

The page-filling method in DetailFragment takes the reused flipper page and reads `this.items.get(this.currentIndex)` without first checking whether `items` has any entries. With an empty dictionary, which the two-pane layout can now reach through the chosen-file path, that lookup fails. The simplest fix is to return early when `items.size() == 0`. The page is reused and is probably left as it was, but with nothing to show that is acceptable. The alternative, clamping `currentIndex`, would still leave no item to show. The caller in DicListFragment also needs a bound check on `currentIndex < items.size()` before it reads `hidden`.

In the image loop, a bitmap that fails to decode still gets appended to `bitmaps`, despite the comment saying failed loads are skipped. It should be added only when it is non-null. That way later images move up a slot, and the first-three cap counts only real images. The list adapter gets the same skip. Tests should cover a two-pane setup with an empty dictionary, where typing must not crash and must give zero rows. They should also check a row whose second symbol does not decode, so that only one symbol view is visible.